The bookmarks filter test has to cover filtering while the "show all" bookmarks are still loading. Today it sets that state up by starting a real load, which may finish before the filter is chosen. The test then races and can be flaky. The in-between state should be set up deterministically.

Right now the test gets the "still loading" state by calling bookmarkViewModel.loadBookmarks(1, screen.page) on the BookmarkListFragment and then choosing filter 0. That kicks off a real load. Whether the rows are still empty when expectRows runs depends on timing, so the assertion may pass only because the load has not finished yet. That is the same kind of timing dependence the other tests are dropping, where TestDatabase.settle() gives way to App.until or TestDatabase.awaitCount.

What I want to pin down is this: while the bookmarks holder has no value yet, a filter change shows no rows and does not crash. The surest way to get there is to assign a fresh, empty MutableLiveData to bookmarkViewModel.bookmarks. This needs bookmarks to be a settable property the test can reach, which I still need to check. The later dialog steps in the test should still work from that state. I'll add the androidx.lifecycle import and update the comment to describe a holder with no value yet.